If the navigation activity can't be started, the app update screen crashes instead of showing its "Navigation activity not found" message. The failure should be caught: log it, show the toast, and leave the first-build flag unset.

The launch inside AppUpdateActivity sits in a try block that catches ClassNotFoundException. The first-build flag AppPreferences.isFirstBuildRemastered is written only after startActivity returns without throwing. When startActivity can't resolve its target, it throws ActivityNotFoundException, not ClassNotFoundException. So the catch never fires, the exception propagates, and the activity probably crashes. The log line and toast are dead code for the failure they describe.

I'll catch ActivityNotFoundException in place of ClassNotFoundException and add its import. I could widen the catch to Exception, but that would also swallow unrelated errors behind a misleading "not found" message. The ordering stays the same, so a failed launch still leaves the flag unset. I'm keeping the log text as it is. If something in the try block still needs ClassNotFoundException, such as a reflective lookup, that needs a look. A test should make startActivity throw ActivityNotFoundException and check three things: no crash, the toast shows, and isFirstBuildRemastered stays false.